The "unauthorized" status code is written as a bare 401 in more than one place, including NettyClient's missing-service-info path and the Qiniu upload response check. These literals should point to one shared named value, so the meaning is clear and the code stays consistent if it changes.

In NettyClient, when the "service_info_key" preference is empty, the code builds a JSONObject with "status" set to the literal 401. It wraps that in a MessageTemplate of type 2. QiniuUploader separately compares info.statusCode against 401. Both mean "unauthorized", but nothing ties them together, and a reader has to know HTTP codes to see the link. I'll put the value behind a named error code, AppConstants.ErrorCode.UNAUTHORIZED, and import AppConstants into both classes. A local constant in each class would still leave two copies.

The value must stay exactly 401 so that consumers of the status field behave as before. The Qiniu comparison must also behave as before. Whether UNAUTHORIZED is an int compatible with both JSONObject.put and the statusCode comparison still needs a check. Other literal 401s elsewhere in the project probably deserve a look too. A test should pin down that the empty-preference path still emits status 401 in a type-2 message.